In the main screen's bottom bar, tapping any tab, whether Messages, Me or Work, just jumps the pager to its first page. The Messages and Me tabs never open their own screens. Users should reach the message list and their profile from those tabs, while Work returns to the home page. The home test should cover the tabs as well as the tiles.

Right now `MainActivity.onViewClicked` ignores which view was tapped and always calls `mainViewpager.setCurrentItem(0)`. Every bottom-bar tab is wired to it, so they all behave the same and none opens its page. The fix is to branch on the view id. `bottom_bar_message_layout` pushes `MessageGroupFragment.newInstance()` with `addFullContentAdd`, the same way other pages are layered over home. `bottom_bar_me_layout` pushes `MeFragment.newInstance("", "")`. Anything else falls through to `goHome()`, which covers the Work tab and probably unwinds any pushed pages instead of only resetting the pager. I prefer this to adding pager pages for Messages and Me, because the Me screen is already reached by pushing `MeFragment` from the header tiles. MainActivity needs imports for both fragment classes.

For the test, I'm extending the existing tile loop in HomeTest rather than writing a new test. Each tab click should leave the matching fragment class on top, the same check `App.top(a)` already does for the tiles. I'm renaming the test to `tilesAndTabsOpenTheirScreens` to match what it now covers.